The WebSocket manager calls the WebSocket client library through single-letter methods (m, d, P, Q, a, e, f, z, M). Its listener overrides methods named w, j, n and A. What these names mean is unclear, and they probably do not match the library's public API. The class should therefore be written against the library's named methods: connection timeout, socket creation, frame queue size, missing close frame, adding a listener, asynchronous connect, disconnect, open check and sending text. Its callbacks should override the real connected, connect-error, disconnected and text-message hooks, so that status updates and messages actually reach the app.

Today the manager builds a WebSocketFactory and calls m(timeout) on it. In connect() it chains d(url), P(2), Q(false), a(listener) and e(). It then stores the socket and marks the status CONNECTING. disconnect() calls f(). scheduleReconnect() checks z(), and sendMessage() calls M(text). The nested NVWebSocketListener extends WebSocketAdapter and overrides w, j, n and A. None of these names says what it does, and the library exposes descriptive methods. As written, the calls probably do not resolve against the library. Even if they compiled, the overrides would be new methods rather than the adapter's callbacks, so CONNECT_SUCCESS, the error path, CONNECT_DISCONNECT and incoming text would never fire.

The fix is to map each call to its library name by the role it plays in the chain. The timeout goes to setConnectionTimeout. The socket comes from createSocket. A queue size of 2 goes to setFrameQueueSize, and false goes to setMissingCloseFrameAllowed. The listener is registered with addListener, and the chain ends in connectAsynchronously, which is why the status can only be CONNECTING afterwards. disconnect() maps to disconnect(), the reconnect guard uses isOpen(), and sending uses sendText. The callbacks become onConnected, onConnectError, onDisconnected and onTextMessage. Each calls super with the same arguments. The adapter's hooks declare throws Exception, so the overrides carry that clause too.

I could wrap the library in a small interface of my own. That would add a layer without fixing anything, though, because the problem is only the names. A plain rename keeps the class shape, the handler posting and the status transitions exactly as they are, so the change stays mechanical and easy to review.

I do not touch the behaviour described in the comments. connect() still prints and swallows exceptions. disconnect() still sets the status to null rather than CONNECT_DISCONNECT. sendMessage() still dereferences webSocket without a check. onDisconnected still calls its listener on the calling thread instead of going through handler. Those behaviours deserve their own changes. Mixing them in here would make it hard to tell whether a regression came from the rename. The comment in scheduleReconnect mentions z() by name, so I update it to say isOpen().

Another copy of WebSocketManager in the project probably uses the same single-letter calls. It needs the same renaming, including its close-frame call and its listener removal, which should map to sendClose and removeListener. I will grep the project for any other callers of these letter methods on WebSocket or WebSocketFactory.

A test should first confirm the class compiles against the library with @Override on all four callbacks. That pins down that they really override the adapter. Against a local echo server, it should check three things. After connect() the status reads CONNECTING, then CONNECT_SUCCESS once onConnected runs. sendMessage() delivers text that comes back through onTextMessage on the handler. After the server closes, onDisconnected sets CONNECT_DISCONNECT, and scheduleReconnect() returns without scheduling while isOpen() is true or the status is CONNECTING.